The user agreement and privacy policy links lead to an empty page unless a server has already stored their addresses on the device. This affects both the consent dialog shown at first launch and the two agreement entries in the settings screen. On a fresh install, or when offline, the user is asked to agree to documents they cannot read. When nothing has been stored, both places should open a page bundled with the app that clearly says it is a placeholder. Addresses saved later on the device should still take precedence.

Today MainActivity builds the consent dialog from `SPUtil.get(this, "privacy_agreement", "")` and `SPUtil.get(this, "user_agreement", "")`. MoreActivity passes the same two lookups, with the same empty default, to `CommonUtils.startPrivacyActivity` for the "用户协议" and "隐私协议" rows. If those keys were never written, PrivacyActivity gets an empty URL and its WebView has nothing to load. The settings test hides this because it writes two fake `127.0.0.1` addresses into preferences before launching. So it only proves that whatever is stored gets forwarded, not what a new user sees.

The cause is simply the empty default. The least invasive fix keeps the preference lookup, so a value written later still wins, and swaps the `""` fallback for a real address. I'd define that address once as string resources, `R.string.user_agreement_url` and `R.string.privacy_agreement_url`. They would point to HTML files shipped in the app's assets, loaded through the `file:///android_asset/` scheme. Hard-coding the literal in Java would mean repeating it at four call sites across two activities. A resource also keeps it in one place for anyone who later swaps in hosted pages. I also considered teaching PrivacyActivity to detect an empty URL and load a fallback itself. That hides the decision inside the viewer, and the title and URL already come together from the caller, so fixing it at the callers is clearer. Bundling the pages instead of linking to a remote host means the links work offline and on first launch, before any server call has happened.

Each asset page should state plainly that it is a placeholder, in the same phrasing for both documents, so nobody mistakes it for the final legal text. One edge case needs a look. If some code path stores an empty string under these keys, the lookup will return that stored value, not the default, and the blank page comes back. I should check where these keys are written before calling the problem fully closed.

Along with the two activities, the string resources and the two HTML files under assets have to exist. In the settings test, the fixed `USER` and `PRIVACY` constants and the `SPUtil.put` seeding go away, so the test covers the real first-run path.

The test should pin down three things. First, a fresh launch shows the consent dialog with two clickable spans that open PrivacyActivity with the right titles. Second, the dialog returns on the next launch until the positive button is pressed, and the settings rows use the same defaults after that. Third, each page actually exists. I'd change `assertPage` to take the string resource id and assert that the WebView's last loaded URL equals `page.getString(url)`. It should then strip the `file:///android_asset/` prefix, open that path through `page.getAssets()`, read it fully with a Scanner, and check that the content contains "的占位页面". This catches a resource pointing at a missing or misnamed asset, which a plain string comparison would miss. Opening assets can throw, so `assertPage` and the agreement test will declare `IOException`.

This only covers the default path. The override behaviour, where a stored value wins, is not exercised by the test anymore. It is unchanged in the callers, but it may deserve its own small test later.